Subclasses of ContentStateFragment use inconsistent names for the same base-class hooks. The layout hook appears as layoutResId, getLayoutResId, getLayoutResource, layoutId and contentResId, and the state helpers vary too. OobSummaryFragment should follow the single naming the base class now expects so it compiles and reads like its siblings.

OobSummaryFragment currently overrides a `layoutResId` property getter that returns `R.layout.oob_summary_fragment_v2`. In setupViews it calls `showContentState(R.id.oob_summary_content_state)`, and its private showError wraps the exception in `ErrorData` and passes it to `showErrorData`. The other ContentStateFragment subclasses are moving to one vocabulary: `getLayoutId()` for the layout, `useStateView(id)` to register the state container, `showContent()`, `showEmpty(...)` and `showError(ErrorData)`. This fragment has to follow, or it will probably stop compiling against the base class.

I'll turn the property into an overridden `getLayoutId()` function that returns the same layout. setupViews will call `useStateView` with the same view id, and showError will pass its `ErrorData` to the base class `showError` overload. My private `showError(ServerDataException)` has the same name, but the parameter types differ, so overload resolution picks the base method. I still need to confirm that it does not recurse into itself. onResumed stays empty. Other subclasses not covered here need the same renames. A test should check that the summary still inflates the v2 layout and that a ServerDataException ends up showing the error state.